The cutout helpers still import `ActivityCallbackBase` and `ActivityState` from an older package. They also override methods under lifecycle-style and "cutout" names. The base class now exposes notch-oriented hooks (`layoutWithNotch`, `expandIntoNotch`, `hasNotch`, `getNotchHeight`), so these helpers no longer compile or override correctly. They need to be brought in line with it.

Today `NoCutoutHelper` extends `ActivityCallbackBase` from `app.activity` and overrides `hasCutout`, `onActivityCreated`, `onActivityResumed` and `getCutoutHeight`. It returns false and zero and does nothing beyond calling super, apart from a `noOpText()` call in `onActivityCreated`. The base class and `ActivityState` now live in `callback` and `insets`. Their hooks are named for what they do to the window rather than for lifecycle events. Left as is, the `@Override` annotations fail and the helper never takes part in the new flow. I keep the behaviour identical: no notch, height 0, and pass-through to super for the two layout hooks, with the `noOpText()` call kept in `layoutWithNotch`.

The same mapping applies across the other helpers. `onActivityCreated` becomes `layoutWithNotch`, `onActivityResumed` becomes `expandIntoNotch`, and the pre- and post-created hooks become `applyDefaultScreen` and `applyFullScreen`. Internal calls to `hasCutout` also switch to `hasNotch`. Some helpers already import `callback.ActivityCallbackBase` and need only the `ActivityState` import moved. I'd still check any callers of the old method names elsewhere. A test should pin down that `NoCutoutHelper` reports no notch and a zero height for any window.